When a user saves a profile edit with a blank name, the edit screen should refuse it. It should show the server's reason as a toast ("The name can't be blank"), put the stored name back in the field, and stay open. The saved profile should stay unchanged so a bad save does not leave the form out of step with the server.

The edit-profile test only covers the happy path today. It opens EditProfileActivity, changes the description, taps edit_profile_save and waits for the screen to finish. Nothing covers a save the server rejects. The screen probably closes or silently drops the reply instead of showing the server's error and restoring the stored values. I want the failure handling to show the server's message text, not a generic string, so the user learns why the save failed. After the refusal the form should reload from the stored profile rather than keep the bad input.

The test adds a step before the description edit. It sets edit_profile_name to a single space and taps save. Then it checks four things: the latest toast reads "The name can't be blank", the name field goes back to "Chloe Martin", the activity is not finishing, and user 3 on the server still has that name. After this, the existing successful save must still finish the screen. That proves a failed attempt leaves the form usable. The activity's error path and whether the server trims whitespace still need a look.